When an approval report arrives before any template message has been handled, the template reader that approval handling relies on for sign lookups has not been created yet. Approval reports should be able to find their signs no matter which message type comes first.

Right now templateReadThread is created lazily in just one place: the template-message branch. The first time it sees a message, it builds the reader from that message's channelid. The approval-report branch parses a JSONArray of reports and then looks signs up in that reader. If an approval report is the first message after startup, templateReadThread is still null, so the lookup probably fails or throws. Per its comment, the reader is meant to be built exactly once. So the simplest fix is to repeat the same null check in the approval branch and build it from that branch's channelId. Restructuring into eager construction would need a channel id that isn't known until a message comes in.

The lookup happens inside the loop over reports, so the check goes right after parsing and before the loop. That also creates the reader when the array is empty, which does no harm. I'll update the comment in the template branch so it says either path may create the reader. It's also worth checking whether these branches can run at the same time, because the unsynchronized null check could build the reader twice. A test should send an approval report first and confirm sign lookup works. It should also confirm that a later template message does not replace the reader.